In RetryInterceptor.intercept, the configured retry count is read into a local variable named just `str`. That name says nothing about what it holds. Give the local a name that says it is the raw retry-count config value, so the retry logic reads clearly. Behaviour must stay exactly as it is.

Right now intercept starts maxRetryCnt at 8. It then reads ORANGE_KEY_VIDEO_DATA_CONNECT_RETRY_COUNT from CloudPlayerConfig, with "8" as the default, into a String called `str`. If that value is non-empty, it parses it with Integer.parseInt, and when the result is zero or more it caps maxRetryCnt at Math.min(10, cnt). The only problem is readability: `str` hides that this is the unparsed config value, which sits next to the parsed `cnt`. I'll rename it to retryCountValue. The same kind of rename is going into MediaPreloadManager and AliPlayerWrapper, so the naming is consistent across those places.

This is a pure rename inside one method. The parsing, the non-negative check and the cap of 10 all stay as they are. So does the behaviour on a malformed value: parseInt can still throw, and whether that should be handled is a separate question. Nothing outside the method refers to the local, so nothing else has to change. Existing tests, if any, should pass unchanged. A useful check would pin down the default of 8, the cap of 10, and that a negative value keeps 8.